On the add-product screen, when a search is restored (for example after coming back to the screen), the list does not match the user's last search. The search button saves a fixed "all" marker, and the restore passes that marker in the slot where the category goes. So the restore does not repeat the category the user chose in the classify spinner. The restored search should use the same category as the original: no filter when a default entry was selected, the chosen classify otherwise. This way the list is the same after returning.

In the search button's onClick, lastSelectedCacheOrAll is set to "2" before anything else. categoryS starts as null and becomes selectedClassifyView.getClassify() only when sp1's selected position is at or past the length of the subaddproduct_defaultClassify array. The restore branch runs once, when lastSelectedSearchValue is non-empty, and then clears it. It passes the stored lastSelectedCacheOrAll in the same argument slot that the buttons fill with the category. So the restore asks for category "2", whatever the user actually picked. That is the cause of the mismatch.

Adding a second saved field just for the category is one option. I would rather store the category that was really searched. I make categoryS default to "1", which the code treats as no category filter, in place of null. Then I assign lastSelectedCacheOrAll = categoryS after the classify check. The live search and the restore then send exactly the same value, and the restore never gets a null. I still need to confirm that gatherData treats "1" in that slot as no filter, the same way it treated null. I also need to check whether any other button still writes its own marker into lastSelectedCacheOrAll. I will update the comment in the restore branch to say it carries the last search's category.

A test should search with a default spinner entry and with a real classify, then trigger the restore. The restored list should match the original in both cases. The list order should stay stable too, which depends on how Products de-duplicates and orders the joined rows.